The vbus connectivity review screen still reaches the shared time formatter through its Java-style singleton instance accessor. TimeFormatter is being turned into a plain Kotlin singleton, and callers across the app are being updated to match. This screen should format its date header, begin and end times, and durations through the formatter directly. The displayed text and behavior must stay exactly as they are.

Today the fragment formats text in two places, both through TimeFormatter.INSTANCE. updateUI sets the date label with formatDayOfWeekMmDdYy(editDate). The row binder fills begin and end times with formatTimeWithSeconds, honoring is24HourFormat, and the duration with formatElapsed(duration, true). Once TimeFormatter is a Kotlin object, the INSTANCE qualifier is the Java interop form and is no longer wanted from Kotlin callers. The malfunction review fragment and the malfunction list dialog are moving to the unqualified calls at the same time, so I am doing the same here. Dropping the qualifier is the smallest edit and changes no arguments.

I leave the surrounding logic alone. An open row still shows a blank end time, and its duration still runs to DateTime.now(). The right arrow stays disabled on today. The formatElapsed flag stays true here, even though the malfunction screen passes false. I should grep for any INSTANCE uses left in this file and in other Kotlin callers. A test should check that the date header and row texts come out the same as before, in both 12-hour and 24-hour modes, including the empty end time on an open row.